Links for pinned services, favorites, share targets, shortcuts and service actions all pass through a "normalization" step that changes nothing. Readers reasonably assume links are being trimmed, and new code copies the pattern. The link comparisons should be plain and say what they really do, with no change in behaviour: existing pins, shortcut ids and matches must keep working exactly as now.

Everywhere a service link is compared or stored, the code calls trimEnd(*charArrayOf()). With an empty character set, trimEnd removes nothing, so the result is always the original link. The same holds for `"" + service.link` in ShortcutHelper.build and `service.name + ""` in the share list adapter. pinned() in MainActivity even maps every stored pin through this no-op and rebuilds a set. None of it normalizes anything, but it suggests that it does. That invites a real fix that would then break matching against stored pins. I could swap in a real trim, but then favorites and shortcut ids built from stored values could drift from what users have already pinned. Dropping the no-op keeps the exact same strings.

So pinned(), favorites(), togglePin() and the category filter in MainActivity compare raw links. The ShareActivity lookups, ShortcutHelper's byLink, pinned set, shareShortcutId, build and buildShare, and ServiceActions' addressesFor, isDns and the detailUrl check change the same way. A test should confirm that toggling a pin round-trips, that favorites match pinned links, and that shareShortcutId returns the same id as before.